A playlist load that ends up cancelled is still handed to AudioService, so the audio service can hold a playlist the app has broadcast as cancelled. The service should only learn about playlists that are actually reported as loaded, so playback state matches what the UI was told.

Right now the loading helper sets the status to FRESH and then calls AudioService.onPlaylistLoaded(playlist) before returning. The LOAD branch only checks for cancellation after that call returns, so a cancelled load has already been pushed into AudioService. The comment above the call admits this. I'll drop the call from the helper and make it just before broadcastPlaylistLoaded in the LOAD branch, inside the playlist != null check. That way AudioService and listeners see the same outcome. I'll keep the helper free of side effects rather than passing it a cancellation flag, because other callers probably use it too and should decide for themselves whether to notify.

In the expanding branch, when cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows that chain probably still runs, so I'll return right after the error broadcast. A test should cover two cases. A load cancelled mid-way must never reach onPlaylistLoaded. A successful load must call it exactly once, before the loaded broadcast.